Entry screens and the list screen turn their models into JSON and back through the project's own JsonMapper helper. We want all of this to go through Gson instead, so that every category is read and written by one standard library.

Today filemanager_Entry builds a model, sets the file name list with setFileName, and serializes it with a new JsonMapper's toJson before storing the result. The other entry activities do the same, and list_document parses stored JSON back into each model class with JsonMapper.parse. I am moving every call site to Gson at once, because list_document reads what the entry screens write, and a split state could leave one side producing JSON the other reads differently.

In this file the only work is swapping the import for com.google.gson.Gson and replacing the toJson call. The string then flows into the same save path, so the try block and its null-path handling are untouched. Field naming probably needs a check: if JsonMapper renamed fields or handled nulls or lists differently, records stored before may not round-trip under Gson. Before removing the helper I also need to confirm the Gson dependency is declared and that nothing else still uses JsonMapper. A test should save a FileModel with several file names and check that Gson().fromJson returns the same list.